In the paid MCQ test screen, resuming a paused or previously saved paid mock test can put saved answers and time-taken under the wrong section. The saved per-section answer lists are picked by their position, so the restored state depends on sections staying in the same order. Restored answers and section times must match the right section every time. Also, when a test is submitted or paused, the per-subject answer results should be brought up to date before the result data is built.

Right now, while building the section answer lists, the code checks that `previousResult.getPaidMockTestResults()` has more entries than `position`. It then takes the list at that same `position` and stores it in `resultMap` under `cat.getId()`. It also adds up each result's `getTimeTaken()` to get the section time. This assumes the saved outer list has the same order as the current categories. If sections come back in a different order, or one is missing, a section gets another section's answers and time.

I want to find the saved list by section id, not by index. Each `PaidMockTestResult` has `getSecId()`, so a small helper can go through the saved lists and return the first non-empty list whose first element is non-null and has the matching sec id. If nothing matches it returns null, and the code falls through to the existing branch that builds a fresh list. I keep the `isPaidMockTestResultsNotNull` guard as it is, so a saved state with any empty section still leads to fresh lists. Reading only the first element's sec id assumes every entry in one saved list belongs to the same section. That probably holds, but I should check it. I also fix the javadoc to say "section" instead of "slot".

Separately, `proceedForResult` goes straight from `handleTotalTakenTimeQue()` to `setDataForResult`. I will call `updateSubjectAnsResult()` first, so the subject-level answers include the current question before results are set up or paused. A test should save results for sections A and B, reload them with the categories in the order B, A, and check that each section gets its own answers and summed time. It should also check that a missing section id leads to a fresh list.